The day-pass top-up screen still reaches the application object, the main-screen callback, the dashboard info and the day-pass models through Java-style getter calls. The base fragment, the application class and these models are moving to Kotlin properties, and the newer fragments already use that form, so this screen has to follow or it will stop building. The screen should keep working exactly as it does now. That covers the title and top bars, the purchase-button price text, the confirm dialog's wording and language choice, the upgrade and payment calls, the pull-to-refresh flow and the pass list.

Right now the fragment calls accessor methods everywhere. It uses getApp() and getCallbackToMain() from the base fragment, and getDashBoardInfo(), getLang() and getLANG_ZH_HK() on the application. On the dashboard info it calls getDaypassUpgradeList(), and on the upgrade entry getPrice(), getTitleZh/En, getSubtitleZh/En, getProductId(), getCountryCode() and getDaypassDeduction(). On the deduction pass it calls getNameZh/En and getDay(). That style only works from Kotlin while the target is a Java class with real getters. Once the owning class declares a Kotlin property, there is no callable get method to name from Kotlin source, so every one of these call sites stops compiling. The sibling fragments that come with this work already write callbackToMain and app.lang == app.LANG_ZH_HK, so those are probably the properties this fragment has to use too.

The cause is the conversion of the surrounding classes, not anything in this screen's logic. So I want a purely mechanical rewrite to property access, with nothing else touched. I considered keeping the old call sites alive by giving the converted classes explicit getter functions or @JvmName aliases. That would leave two spellings of the same thing. It would also work against the newer fragments, and the aliases would clash with the generated accessors anyway. Rewriting the callers is the smaller and cleaner fix. getActivity() can stay as it is, because Fragment is still a Java class and the call resolves.

I have to keep the semantics exactly. The guard in the add-pass click still compares the safe-call chain's size to 0, so null dashboard info yields null and falls through to the checks below. The later check still reads size ?: 0 > 0, and the elvis operator still binds before the comparison. The !! on the dashboard info and on daypassDeduction, and the [0] index, keep their present throwing behaviour. That holds both in the purchase-record click and in reloadDashboardInfo. The price rounding must keep operating on a Double, so that Math.ceil(price * 10) / 10 still turns 12.34 into 12.4. Before relying on these I need to check the declared types in the converted classes. If price, the upgrade list or the name and title fields change type or nullability, the expressions here would change meaning or fail to compile. LANG_ZH_HK also needs a look. If it sits in a companion object rather than on the instance, then app.LANG_ZH_HK is the wrong way to reach it.

The comments describe behaviour such as the ##1 placeholder handling, the null-dashboard fallbacks and the ordering of the list and account requests. They stay accurate because none of that behaviour moves.

Other fragments and helpers that still use the getter style against the same classes need the same treatment, or the build breaks elsewhere. The adapter and ServiceApiRequest are worth checking too, since they take app and the model objects as arguments.

A test should pin down the observable results. With no upgrade entry, or a price of 0.0, the purchase button should show the text with ##1 stripped. With a price of 12.34 and the new wording, it should show "($12.4)". The confirm prompt should use the Zh fields only under ZH_HK, and it should fill ##4 with the deduction pass's day minus one. A click with an empty upgrade list should do nothing. After reloadDashboardInfo, the list should hold one deduction pass per upgrade entry, in the same order. Beyond that, a clean build is the main guard.